Three small glitches in the game scene need fixing. Closing the board screen with a key lets that same keypress act in the world. The "任务" and "菜单" soft-key labels draw over the billing screen's own soft keys. Text lines left in the shared assets survive a scene reset and can show up again later.

The reset block clears overlayImage, dialog and the controller's player, but it leaves the text lines held by assets. Whatever was last loaded there probably survives into the next run of the scene, so I set them to null in the same place. In dispose(), which despite its name handles input, a nonzero subState sends the frame to box.update and returns. The board presumably sets subState back to 0 when it closes. The keys that closed it are still latched, though, so the next frame's world handling sees them. Checking subState again right after box.update and calling ConfigFlags.clearKeys() only in that case is narrower than clearing keys on every board frame, and it leaves input inside the board untouched.

For the labels, the bottom bar always draws 任务 and 菜单 at bottomRects. When assets.state is 7, the billing screen draws its own soft keys, so I skip ours in that state only and keep the white colour and positions as they are. Tests should cover three things. Closing the board must not move or trigger the player on the following frame. State 7 must show no overlapping labels. A reset must leave no stale text.